The shake animation cannot repeat forever. When an animation's repeat count is negative, which is meant to signal endless repetition, the shake animation is given a meaningless repeat value instead of looping indefinitely. Shake should loop without end in that case and keep its current behaviour for finite counts.

In ShakeAnimationCore, m_MoveAnim is set up in two places. Both set a duration from the animation speed, a start delay from the begin time, RESTART repeat mode, and then setRepeatCount(nRepeat-1). That subtraction suits a positive count, where the first run plus nRepeat-1 repeats gives nRepeat plays in total. When nRepeat is negative, which probably encodes "repeat forever", the value passed is one below nRepeat. That is not ValueAnimator.INFINITE, so the animator does not loop as intended.

My fix is to map any negative nRepeat to ValueAnimator.INFINITE and otherwise keep nRepeat-1. I check for negative values rather than one specific sentinel so that any negative input loops. Both setup paths need the same change, or one path would still misbehave. A count of zero still gives -1, as it does today, and I leave that alone. I should look at whether the listeners assume the animation ends, since an infinite animator never fires onAnimationEnd on its own. A test should confirm that a negative count yields INFINITE and that a count of 3 still yields 2.